The password-change screen works, but its code is harder to read than it should be. The boolean passed to the pattern and PIN switch functions is named `animator`, though it only says whether to animate. The animator locals carry a meaningless "1" suffix. When a confirmed pattern or PIN is saved, the input is first copied into a throwaway `p`. There is also an `onPause` override that only calls super. I want the names to say what they mean and the noise gone, with the screen behaving exactly as it does now.

This activity switches between the PIN and pattern entry views. `switchToPattern` and `switchToPin` take a boolean named `animator`. When it is true, each function builds its AnimatorSet once and reuses it. The outgoing view fades from alpha 1 to 0 over 300 ms, then is hidden and has its alpha reset. The incoming view slides in from one view-width to the left over 450 ms. The parameter is not an animator at all. It is a yes/no flag for whether to animate, so I am renaming it to `animate`. The sibling SecurePasswordActivity's switch functions are getting the same name, so the two screens will read alike.

Inside each function the locals are `alphaAnimator1` and `translationAnimator1`. There is no second of either, so the "1" only suggests a missing counterpart. They become `alphaAnimator` and `translationAnimator`. The `playTogether` calls need the new names, and so do the `addListener` calls. Each name is local to its own function, so the same names in both functions do not clash. The listeners, durations, start offsets and the reuse of the sets all stay the same.

In the confirmation step, once `pendingInput == pattern` (or `== pin`), the code copies `pendingInput` into `val p` and passes `p` to the `LockSettings` constructor. Nothing happens between the copy and the use that could change `pendingInput`. Both carry the same type, so passing `pendingInput` directly is equivalent and drops a meaningless name. The argument order stays exactly as it is. For a pattern that is `settings?.pin`, the new pattern, mode 2, `settings?.question`, `settings?.answer`. For a PIN it is the new PIN, `settings?.pattern`, mode 1, then question and answer. Mixing up the first two positions would quietly store a PIN as a pattern, so this is the spot to check most carefully.

The `onPause` override only calls `super.onPause()`, so removing it changes nothing. `onDestroy` stays as it is, and it still clears `SettingsHolder.callback` when it is this screen's `settingsCallback`.

One part of this is not purely internal: renaming a parameter can break callers that pass it by name. Positional calls like `switchToPattern(true)` are unaffected. I need to search the project for `animator =` used as a named argument to either function, on this activity and on any place that holds a reference to it. If I find one, I update it in the same change. I did consider leaving the parameter name alone and only touching the locals. But the misleading name sits in the public signature, where it does the most to confuse a reader, so it is worth the check.

No behavior should change, so tests should confirm that. Confirming a new pattern must still leave settings with the old PIN, the new pattern, mode 2, and the old question and answer. Confirming a new PIN must leave the new PIN, the old pattern, mode 1, and the old question and answer. Switching with animation on must still end with the outgoing view hidden at alpha 1 and the incoming view visible. Calling a switch function with animation off must still show the right view immediately. A plain compile also matters here, because it is what would catch any named-argument caller I missed.